The histogram bitmap sizing in HistogramAsyncTask relies on floating-point scale factors and explicit int casts, which makes the code noisier than it needs to be. The scale factors are whole numbers, and the sizing code should read simply while producing the same bitmap dimensions as before.

Right now the task builds its bitmap by dividing textureView.getWidth() and getHeight() by SCALE_HISTOGRAM_BY_X and SCALE_HISTOGRAM_BY_Y and casting each quotient to int. The casts are only needed because the scale factors are probably not integer-typed. I am making those factors int elsewhere, so the division is already integer division and the casts become redundant. I will drop them and fold the call onto two readable lines instead of splitting the expressions awkwardly across three. Keeping the float constants and the casts would also work, but it hides that the factors are meant to be whole numbers.

For non-negative view sizes, integer division truncates exactly as casting a positive floating quotient to int does, so the bitmap dimensions stay the same. The constant declarations must change type together with this call, or it will not compile. Any other place that uses these constants, for example to scale path coordinates, still needs a look, because there integer division could lose precision that the float version kept. A test should pin the bitmap width and height for a few view sizes, including sizes that are not multiples of the scale factors.